Multiplayer matches have no test for what happens when the game screen goes to the background mid-match and then returns. For example, the user switches apps or the screen turns off while it is their turn to pick an attribute. After returning, the match should carry on. Picking an attribute on the current card should still send the attribute message to the opponent, and the round should finish with the usual win dialog. This matters because players switch apps often, and a match that stalls after a resume breaks online play.

The multiplayer test's join helper builds the GameActivity with Robolectric's buildActivity, runs setup and windowFocusChanged(true), and keeps only the activity from get(). Because the controller is dropped, no test can drive the lifecycle afterwards, so nothing covers a match that is paused and resumed. I need the ActivityController kept as a field, assigned in the join helper, with the activity still taken from it through get() so the existing tests see no difference.

The new test uses the same join as the existing win scenario, with the same user and opponent decks, and dismisses the kickoff dialog through dialogButtonSelectAttribute. It then runs the controller through pause, stop, restart, start and resume. That is the realistic background-and-return sequence, more than a bare pause and resume. After that it clicks linearLayoutAttribute1 on the current card. It should assert that the last message sent through the fake host has purpose MESSAGE_ATTRIBUTE and that "dialogUserWin" appears, which mirrors the existing win test.

What this pins down is that the multiplayer wiring still works after the activity comes back: the handler still sends messages and the game still processes the received result. If the activity unregisters its multiplayer listener in onPause or onStop and does not register it again on restart, the click would send nothing or the dialog would never come. The production code this touches still needs a look. I should not assume what it does across the lifecycle; the test will show it. If this fails I would fix the activity's lifecycle handling rather than loosen the test. Using a fresh activity would be wrong, because the point is to reuse the same instance and its running match state.